The menu's drawable mapping decides whether to use the mirrored submenu arrow by asking the images library's logger whether the layout is right-to-left. Menu code should not depend on an unrelated logging class for this. The arrow should still flip correctly in right-to-left locales.

In MenuResourceProvider, case 17 of the drawable mapping returns bro_menu_submenu_indicator_rtl when ImagesLogger.isRightToLeftLayout() is true, and otherwise returns the plain indicator. Id 31 always returns the unmirrored arrow. That makes the menu package depend on com.yandex.images just to learn the text direction. I want to drop that import and ask the platform directly: TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) compared with View.LAYOUT_DIRECTION_RTL. That is a framework API, so it adds no new dependency. I still need to check that ImagesLogger's helper decides direction the same way, from the default locale. If it does, behaviour does not change.

MenuItemTextView uses the same helper to swap its left and right drawables, so it gets the identical check. The menu keeps one consistent notion of direction. A test should pin down two things. Case 17 yields the rtl indicator under an RTL default locale, such as Arabic or Hebrew, and the plain one under English. Id 31 stays unmirrored in both.